Activity entries saved for a day do not show up when that day is loaded again. The reader looks under the day's midnight, but the writer stores under whatever time it is given. Both should use the same document for any time within a day.

The fallback to the account's email for a missing name also varies by place. Community members with an empty name keep the empty name. Posting a comment while signed out can crash. It should behave the same everywhere.

Callers of the channel-post save only need to know whether it worked, not the new post's id.

Reading a day's data and adding an activity to it open the "day_data" collection differently. The reader builds the document id from the uid, an underscore, the first ten characters of `day` and " 00:00:00". The writer uses the uid, an underscore and `day` exactly as passed. Unless every caller already passes a midnight time, the increments go to a document the reader never opens, so the totals look lost. I want one private helper, `dayData(uid, day)`, that both paths call, so the key is normalised in one place. It belongs with the other private helpers next to `db()`. One edge case: `day` shorter than ten characters now throws in the writer too. That happens inside `run`, so it probably ends in the failure answer rather than a crash, but I should confirm how `run` handles exceptions.

The email fallback exists in three forms. `member()` falls back only when `userName` is null, so an empty string is stored as the member's name. The comment code checks `TextUtils.isEmpty` but calls `getCurrentUser().getEmail()` without a null check. `ActivityCommunityMessages.postMessage` has its own null-only check. I'll add a public `nameOrEmail(name)`. It returns the name when it is non-empty, or when there is no current user. Otherwise it returns the account's email. It is public because the messages screen should call it too. One consequence is that with no user and an empty name, the empty name is returned unchanged, not null.

In the joined-communities loader, `containsId` scans the result list for a document id on every step. Each document is fetched by `ids.get(i)`, so its id is that string. Checking whether the string first appears earlier in `ids` skips the same duplicates without the helper. One case differs. If an earlier copy of an id pointed at a missing document, the later copy is skipped, but it would not exist either, so nothing changes. This assumes `list` is empty before the loop. I should check that nothing is added to it beforehand, or an entry that came from elsewhere could appear twice.

`addChannelPost` passes the new document id to a `ResultCallback<String>`. Its caller, `ChannelPostAddActivity`, ignores the id and forwards only `success` to `onSaved`. Changing it to a `BooleanCallback` makes the signature honest and lets the caller pass `this::onSaved` directly. I still need to search for any other caller that reads the id.

A few other cleanups come with this. `ActivityCommunityMessages` reads and buffers the picked media itself. It can use the `mimeType` and `getPathFromUri` helpers in `AppUtils2` and then `uploadFile`, which means making `mimeType` public. `ChannelProfileEditActivity` repeats the profile-media folder string, so `PROFILE_IMAGE_FOLDER` should become public. `ActivityCommunityList` can import `CommunityListAdapter.idOf` statically instead of wrapping it.

For tests, the first case is to add an activity with a time such as "2024-05-01 13:45:00", then read with a different time on the same date and get the stored calories back. For `nameOrEmail`, cover a non-empty name, an empty name and a null name with a signed-in user, and then with no user. Duplicate ids in the joined list should give one community. A failing `addChannelPost` should answer false, and a successful one true.